Cancelling a receive-reply action from another thread sometimes fails to work: the waiting thread can wake up before it sees that it was cancelled, and the run ends as a failed iteration instead of returning the canceller's task control. Cancellation should be reliably observed whenever it wakes the waiting execution.

Right now cancel() stops the transport-side wait and interrupts the executing thread first, and only afterwards stores cancelTaskControl and sets wasCancelled. Both fields are plain, non-volatile fields. So the thread running execute() can wake from the cancelled wait or the interrupt, check wasCancelled, and find it still false. That happens either because the write has not happened yet or because it is not visible across threads. execute() then treats the wake-up as a real failure. The comment already says execute() should return cancelTaskControl in that case, so the order is simply backwards.

The fix is to record cancelTaskControl and then wasCancelled before calling wait.cancel() and interruptExecutingThread(), and to make both fields volatile. Writing cancelTaskControl before the volatile wasCancelled means a reader that sees true also sees the task control. I'd rather do this than use a lock, since execute() blocks while waiting. I still need to check that execute() reads wasCancelled before cancelTaskControl, and that resetting both at the start of each run cannot wipe out a cancel that arrives just then. A test should cancel from a second thread while execute() is waiting, and assert that it returns the given task control every time instead of failing.